The effect-image browse activity no longer compiles against the current shared widgets. The loading layout, the image pager adapter and the click-listener interface it uses have renamed their APIs. Its calls to the old names now fail: the method that ends the loading state, the method that hands the image list to the adapter, and the item-click listener type and its setter. The screen should build again and keep its current behaviour. After album or image data arrives, the loading overlay should go away, the pager should show the images, and tapping an item should still open the company order flow.

Today the activity calls loadingLayout.showDataLoadSuccess() and pagerAdapter.setData(effectImgs) in three places: onAlbumLoaded, onImgLoaded and the private bindData. It also imports OnItemClickListener and registers an anonymous OnItemClickListener<EffectImg> through pagerAdapter.setOnItemClickListener. That listener's onItemClick opens the company flow with "meitu_companydeal_info_order" when effectImgList is set. This is part of a wider naming cleanup of launchers and helpers across the app. I need the loading widget to dismiss with hide(), the adapter to take its list through setImages, and the listener to be ItemClickListener set via setItemClickListener. I should check those definitions in the project before relying on them.

I'm doing a straight rename rather than adding compatibility shims on the widgets. Keeping the old names alongside the new ones would leave two ways to do the same thing, and the rest of this cleanup renames outright. For example, the ShopAlertActivity call sites move to IntentBuilder.startActivityWithExtras, and DecorateStrategyActivity callers switch from start to launch. The semantics I care about must not drift. hide() should do exactly what showDataLoadSuccess() did, which is clear the overlay and show content. setImages must replace the adapter's data the same way setData did. I'll probably confirm that hide() doesn't also detach or permanently collapse the layout, since these callbacks can arrive again later.

The null handling stays as it is. onAlbumLoaded uses a safe call on loadingLayout, and bindData uses safe calls on loadingLayout and pagerAdapter. onImgLoaded uses !! on loadingLayout, and both callbacks use !! on pagerAdapter, so onImgLoaded still assumes initData has bound them first. In onAlbumLoaded and onImgLoaded, setImages is only reached inside the check that data.list is non-null and non-empty. bindData passes effectImgList.list straight through, so setImages needs to accept a possibly null list as setData did. The onItemClick signature of view, item, position and arg has to match ItemClickListener's abstract method exactly. The override must also keep the same parameter order, or the anonymous object won't compile.

Beyond compiling, a test should pin down three things. After each of the three data paths, the loading overlay is no longer visible and the pager holds the delivered items. When targetPosition is not -1, the pager lands on that position. Clicking a page item with effectImgList present triggers the company flow with the "meitu_companydeal_info_order" source.